The score class still calls the old Game helper for text lookup, sprite freeing, camera offsets, flip mirroring and the view clip. Those calls need to go to GameScreen and to the renamed Sprite and animator methods, or the class will not build against them. Rectangle frames are always drawn fully opaque, and callers need a way to give a rectangle frame its own alpha. Clipping also runs past the view's bottom edge at row 281 and should stop there. Finally, the readiness check should test the measured width, not the height.

Today score reaches everything through Game. It gets text with Game.getText, frees with Game.removeSprite, converts coordinates with Game.toScreenX and toScreenY, mirrors with Game.mirrorY, and reads Game.cameraX, cameraY, flipped and graphics. It also calls animator methods named textLength, textWidth and getFrameCount, and passes Sprite.lineFlags to the line counters. Those names have moved. The same jobs now belong to GameScreen: getTile, freePage, clampToViewX and clampToViewY, flipY, viewX and viewY, flipped, setClipRegion and screenGraphics. The animator now uses getTextLength, getTextWidth and getAnimFrameCount, and the line buffer is Sprite.lineBreaks. Actor already holds score parts and goes through GameScreen's measuring helpers, so score has to follow or the pieces will not fit together. These renames do not change behaviour, and I am not touching the algorithms around them.

The real feature is translucency. A rectangle frame stores type 3, then a colour word, then x, y, width and height. The existing builder forces the top byte to 0xFF, and the draw path calls setColor and fillRect, which ignore alpha anyway. I want a second builder that takes an alpha and packs it as alpha << 24 into the same colour word. That keeps the frame layout unchanged, so the -1 test on slot 2 still works. Both rectangle branches then go through GameScreen.drawTranslucentRect, with the alpha read back as colour >>> 24. The unsigned shift matters, because the packed word is usually negative. I could have added a separate alpha column to frameTable, but reusing the high byte means existing opaque frames still carry 0xFF and draw exactly as before, without any change at the callers. One detail still needs a look: whether drawTranslucentRect takes its fast path at alpha 255.

The clipping in setClipRect is wrong at the bottom. It treats 284 as the screen limit, but the view really ends at row 281. As it stands, a rect at y 270 with height 30 gets a clip 14 rows tall and bleeds into whatever sits below the view. The cutoffs should be 281 in both branches, the one that zeroes the height and the one that trims it. The doc comment then becomes "height 11" for that same example. The left-edge trim, and the height cap against viewY - 134 + 268, keep their form and only take the new field names.

In drawAt the vertical camera offset moves from viewY - 134 to viewY - 132, still followed by the 16 px top margin. setClipRect keeps 134, so I should check that text and clip rects still line up for screen-anchored elements. The horizontal example in the comment still holds, now written with viewX.

isReady currently requires height >= 1. Measurement always gives the unwrapped path a width of at least 1. Height comes from a line count times 14 minus 2, so it tracks the line count, not the width. The check should be on width instead, which better matches "has been measured". The frame and frameTime conditions stay as they are.

For tests I would pin down four things. First, an opaque rectangle frame still draws fully opaque. Second, a rectangle added with alpha 0x80 reaches drawTranslucentRect with 128, including the -1 full-bounds branch. Third, setClipRect at y 270 with height 30 clips to 11 rows, and any y at or below 281 gives a zero-height clip. Fourth, with flipped set, y still mirrors through flipY. I would also check that measure followed by draw uses the same text length and width, since the comment there depends on the two agreeing.